Calling removeObserver on SingleEventLiveData with the observer I originally passed in leaves it registered. Only the internal wrapper instance is ever matched, so the observer keeps receiving events and its owner's tracking entry stays. Removal should work when given the observer the caller actually holds.

Right now removeObserver loops over observersByOwner and calls remove(observer) on each owner's set. Those sets hold wrappers, so remove only succeeds if the caller passes the wrapper instance itself. After the loop it calls super.removeObserver with that same argument. If the caller passes the plain Observer they registered, the set keeps the wrapper, and the parent LiveData, which also tracks the wrapper, keeps delivering to it. I could swap the sets for a map keyed by the raw observer. Instead I'll give the wrapper a wraps check that accepts either its own identity or the observer it wraps. Then I filter each set with that check, remove the matches, and drop the owner when its set ends up empty.

Each matched wrapper also has to be unregistered from super. I skip a wrapper that is identical to the argument, because the final super.removeObserver call already handles that one. A test should cover three cases: removing by the raw observer, removing by the wrapper, and removing the last observer of an owner. In all three, no further events should arrive, and an emptied owner's entry should be gone.